The ResetPasswordActivity members injector refers to its types by unclear short names: a_2, c_2, d_2 and u.b_2, imported from packages such as a.a and androidx.f.a. Nobody can tell from reading the class what it implements or what its providers hand out. It also probably does not line up with the Dagger and AndroidX types the activity and its base class really use. The other activity injectors in the app have the same problem. The class should state its interface and provider types by their real library names, so it stays readable and type-checks against the real dependencies.

Right now ResetPasswordActivity_MembersInjector implements a_2<ResetPasswordActivity>. It holds four providers. Two of them have readable types, SharedPreferences and AnalyticsManager. The other two use unclear ones: Provider<c_2<d_2>> for the fragment injector and Provider<u.b_2> for the view model factory. The static create method uses the same unclear types in its signature and as its return type. The field names tell me what these are. fragmentInjectorProvider supplies Dagger's dispatching injector for fragments, viewModelFactoryProvider supplies a ViewModelProvider.Factory, and the class itself is a Dagger MembersInjector. So the fix is to name those real types.

I am changing only types and imports. The class becomes MembersInjector<ResetPasswordActivity>, the fragment provider becomes Provider<DispatchingAndroidInjector<Fragment>>, and the factory provider becomes Provider<ViewModelProvider.Factory>. The imports change to match: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. The field names, the parameter order in the constructor and in create, and the SharedPreferences and AnalyticsManager providers all stay as they are. That keeps every caller of create working. I could add local aliases or wrapper types for the old names instead. That would keep the unreadable names around and would still not match what BaseActivity declares, so I am dropping them.

The class still calls into BaseActivity_MembersInjector for the inherited fields. I need to check that its injection methods now take DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. If they don't, the calls will not type-check. The same rename has to happen in the other activity injectors too: CreditCard, Info, Location, Offers and Receipts, and probably others. Otherwise the component code will mix the old and new types. A test should build the injector through create with stub providers and call injectMembers on a ResetPasswordActivity. It should then check that the fragment injector, the view model factory, the SharedPreferences and the AnalyticsManager each end up set from their own provider.